The app-start walk-through test quietly stops and still passes when the next screen's activity class is missing from the build. It only prints a note. Those screens should now all exist, so a missing or misnamed activity should make the test fail instead of hiding the break.

The loop starts from the package's launch intent and follows intents for at most 10 screens. For each one it loads the activity class by its component name. If `Class.forName` throws `ClassNotFoundException`, it prints "would open … is not in the build yet" and returns, so the test ends green. That made sense while screens were still being built. Now it turns a renamed activity or a wrong component name in an intent into a silent early finish, and the screens after it are never checked.

I'll load the class directly and let `ClassNotFoundException` propagate. The exception already names the class, so it is clearer than swapping the print for a `fail()` with a hand-built message. The enclosing method has to declare the checked exception, which still needs a look. The cast through `asSubclass(Activity.class)` stays, so a non-activity target still throws `ClassCastException`. A test should pin down that a component pointing at a missing class now ends the run with an error, not a pass.